In the category filter list, the click handler stores a category's id in a local named `cname` and its name in `cyname`, so the names suggest the opposite of what they hold. Readers easily mix up which value goes to which extra. Rename them so the code says what it does, with no change in behavior.

When a child category is clicked, the handler reads `getId()` into `cname` and `getName()` into `cyname`. It saves `cyname` as the "category" filter preference, puts it in the "cyname" extra and puts `cname` in the "cyid" extra. The behavior is right, but `cname` reads like "category name" while it actually holds the id. That is exactly the kind of name that leads someone to swap the two values later. I'm renaming the locals to `categoryId` and `categoryName`.

The extra keys "cyname" and "cyid" must stay as they are. The existing comment says ListFilterMainFragment.onActivityResult reads those keys, so changing them would break the result handoff. The preference key "category" stays too. Nothing else in this handler changes: the empty-list guard, the result code and `finish()` all stay. Related renames in other fragments are the same kind of cleanup. A test should confirm that clicking a child returns its id under "cyid" and its name under "cyname", and saves the name as the "category" filter.